Help text wrapped by getTextRows can only break at spaces, so there is no way to force a line break, for example to put a heading like "CONTROLS" on its own row. A standalone "!" in the text should end the current row and not be displayed. A "!" attached to a word should stay as normal text.

Right now getTextRows walks the text word by word, splitting at spaces. It builds a candidate row and pushes the current row to the vector only when the candidate gets wider than width. Nothing but width can end a row. I want a word that is exactly "!" to act as a break marker. When I see it, I flush the row if it is non-empty, reset it to "", and continue. Testing with equals("!") rather than looking for "!" anywhere in the word keeps "go!" as ordinary text. Skipping empty rows means a marker at the start of the text, or two markers in a row, adds no blank line.

Because the loop will now continue early, the start = end + 1 advance has to move up to just after the word is taken out. Otherwise the loop never moves past the marker. I'll update the doc comment to say this. The test that joins the rows back together must now compare against the help text with " ! " replaced by a single space. A new case should check that "The end. ! CONTROLS ! Left: go!" splits into three rows at a width of 500.